In DbPairedDeviceManager, the loop that collects paired-device records for a given headset stores each decrypted headset mac in a local named headsetMac2. That name sits next to the method's headsetMac and says nothing about the difference, so readers misread the match check. Rename it to say it holds the decrypted value, with behaviour unchanged. Several other classes have the same kind of numbered local and get the same cleanup.

The loop walks every record from queryAllInfo. For each one it looks up the stored headset mac in cacheMap, and on a miss it decrypts with AddressConverter.decrypt and caches the result. It then compares that decrypted value with headsetMac using TextUtils.equals to decide whether the record goes into originList. Along the way it converts the audio mac on the returned entity, and the same cacheMap serves both headset and audio values. The local called headsetMac2 is the decrypted, original form of the stored value. Beside headsetMac, the numeric suffix hides which side of the comparison is which. I'll call it originHeadsetMac, which matches originList and states that it holds the decrypted form.

This is a pure rename. The cache lookup, the empty check, the decrypt-and-put and the equality test keep their order and arguments, and the audio-mac handling is untouched. Other classes get the same treatment with their own locals: requestParams1, security2, values1, sizeAnimator2 and editText/editText2. Tests of this method only need to keep passing: the same records are returned for a given headsetMac, and audio macs are still converted on the returned entities.